The stepper component now expects its increment callback in the same form as its decrement callback. The two steppers on this watch-content screen, the minutes one and the imsak one, still pass the increment lambda as it is. Update these calls to match the stepper's signature, with no change in what the buttons do or when they are enabled.

Both steppers already pass the decrement as onDecrement::invoke but hand onIncrement over as the raw remembered object. The tab row and other screens change their callback arguments the same way, so probably both callback parameters of showStepper now share one type that the remembered lambda type does not satisfy. I adapt at the call site with onIncrement::invoke, mirroring the decrement. Changing the remembered value's type would mean touching the cast and remember logic in every caller, which is a wider change for the same result. The rest of the project still needs a search for showStepper and showTabRow callers that pass raw callbacks.

The enablement flags stay as they are. For the minutes stepper, plus is disabled when minutes >= 120 and otherwise follows enabled. For imsak, minus needs imsakMinutes > 0 and plus needs imsakMinutes < 20. A test should check that each press calls the original callback exactly once and that these bounds still hold. A new method-reference object on each recomposition could affect Compose's skipping, which is probably acceptable since the decrement already works this way.